The view binding classes for the short-video item, the short-drama items and the episode page do not compile. Their `bind` methods look up each child view by `R.ViewId.<name>`, but Android resource IDs for views live in `R.id`. So every reference fails, and the module cannot build. The bindings should refer to view IDs the normal way, so they compile and find the same views they are meant to find. They should keep the same lookup order, the same types and the same missing-view reporting. Until this is fixed, none of these screens can be built or run.

In `ItemShortVideoBinding.bind`, a labelled block `missingId` walks through the child views one at a time. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. That leaves `id` naming the first view that could not be found. Every one of those assignments reads `R.ViewId.btn_play`, `R.ViewId.card_link_entry`, `R.ViewId.video_container` and so on. The aapt-generated R class puts view IDs in the nested class `id`, not `ViewId`. So, unless something in the project defines a `ViewId` holder, which I'd still check for, these references probably don't resolve and the file doesn't compile.

The same pattern shows up in `ItemShortDramaVerticalBinding`, `ItemShortDramaSuperplayerBinding` and `ItemEpisodePageBinding`, and likely in more binding classes too. The cause is shared: a wrong qualifier on every view-ID reference, not a per-file logic error. The fix is just as mechanical. Each `R.ViewId.x` becomes `R.id.x`, keeping the same name `x`, so each lookup still targets the view it always named. I want to grep the whole module for `R.ViewId` so I don't fix four files and leave a fifth broken.

I could instead add a `ViewId` alias class that forwards to `R.id`. That would make the files compile without touching them. But it adds a parallel naming scheme that the rest of Android tooling and any handwritten code won't expect. `R.id` is the convention the `findChildViewById` calls are built around. Changing the references is smaller and clearer.

Behaviour otherwise stays as it is, and I should keep it that way. The lookup order matters because only the first missing view gets reported. In this file it runs from `btn_play` through the QMUI layouts, the text and image views, `rating_bar`, `test_text`, and on to `video_container`. I won't reorder anything. The typed locals also stay as they are: `QMUIConstraintLayout`, `AndRatingBar`, `ExpandableTextView`, `SeekBar` and the rest. A view with the right ID but the wrong class still throws `ClassCastException` at the assignment rather than being reported as missing. The comments note that `findChildViewById` searches only descendants of `rootView`, so an ID placed on the root itself counts as missing. That stays true too. The code after the block, which turns `id` into a resource name for the missing-view error, probably needs no change. I should still confirm that it uses `rootView.getResources().getResourceName(id)` and doesn't reference `ViewId` anywhere.

One edge case is a name like `firstFrame_icon`, which has mixed case. The layout XML has to declare exactly `@+id/firstFrame_icon`, or `R.id.firstFrame_icon` won't exist either. I'll check the matching layouts for every ID I touch, including `test_text`, which looks like it may be temporary. If a layout is missing an ID, the fix belongs in the layout, not in a different reference here.

For testing, the first gate is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout through its binding's `inflate`. It should check that every field is non-null and of the declared type. It should also check that binding a layout with one child removed throws the `NullPointerException` naming that child's resource ID. That shows the reporting still points at the right view.